Several CLI commands, wsyncrmod among them, parse their arguments before entering the block that catches exceptions and sets the return code. A malformed argument, such as a value flag with no separator character, makes the command exit without any return code. Such input failures should be reported under 9102, like any other failure.

In specificExecute of CCMCliWsyncrmod, the argument loop runs after extractIOMKey. It keeps only the first two characters as the flag and reads a flag's value from index 3. If a value flag is shorter than that, the substring call throws. The throw happens before the try that wraps plugin initialization, so the exception escapes the method and no return code is set. The comment above the loop even describes this. The simplest fix is to open the existing try right after extractIOMKey, so the whole parse falls under the same handler that already yields 9102. I'd rather do that than add length checks on each flag, which would leave other parse failures unhandled. I also update the comment to say such input is now reported under 9102.

The same pattern appears in Wmanageplugin, Wlstrmod, Wccmplugin, Wlstsrep and Wimprmod, so I move the try there too. A test should pin it down. For wimprmod, a time zone that is not a number ("-z=east") should come back as 9102, while valid runs still return 0 or 37 as before.